The input-validation method in the forgot-password screen is named isActivityTranslucent, even though it has nothing to do with window translucency. It reads, trims and checks the phone, code and new password fields, then decides whether the reset request goes out. The misleading name makes the submit path hard to follow and invites misuse. The screen needs a name that says what the method does, and the comments that refer to it need to match. The same misnaming appears in several other activities, which should be brought in line too.

In this activity, isActivityTranslucent is public. The submit handler calls it before presenter.resetPassword. It assigns phoneNumber, newPassword and verifyCode from the trimmed EditText contents, checks them in order, and shows a toast and returns false on the first failure. Two comments point readers at it by this name: the one beside the length filters (11 for phone, 4 for code, 20 for password) and the one saying it must run before resetPassword. The name describes something unrelated, so anyone reading the click handler has to open the method to learn that it validates and also fills the fields.

I'll rename it to checkInput. That matches what it does, and the other form screens (login, WeChat binding, identity pick, project publishing, chat creation) are getting the same name. A consistent name lets one convention cover every form. I'm keeping the behaviour, including the side effect of assigning the fields. Splitting reading from validating would be a larger change than the naming problem calls for. I'm also updating the two comments so they name checkInput. Because the method is public, I still need to search the project for any outside caller of the old name on this class. The splash activity's void method with the same odd name is a different case: it shows the ad, so it should get its own descriptive name, not checkInput. Tests should confirm that submit with valid input still reaches resetPassword with the trimmed values, and that each invalid case still stops at its first toast.